Callers across the app look up plugins and services through the locator and log through several differently named logger packages. The result is an inconsistent API surface. The game UI fragment is one of these callers: its message button, search text and hidden search button go through the older plugin lookup, and it imports the old logger package. Move these call sites onto the unified service lookup and the shared logging package. User-visible behaviour must stay the same.

In GameUIFragment, messageIv's click handler resolves IPluginLiveChat through ServiceLocator.getPlugin and calls startMessageActivity with "main_game". searchTv and hideSearchBtn both resolve SearchNavigator the same way and call jumpSearchUI with the current hint keyword, then report "cgsearch". The file also imports Logger from the log package. The project is standardising on ServiceLocator.getService and logging.Logger, so this file has to follow or it will fail to build once the old entry points are gone.

This is a mechanical rename. I swap getPlugin for getService with the same class arguments and point the import at logging.Logger. The returned interfaces and the calls on them stay as they are, so startMessageActivity, jumpSearchUI and the userV2 report are untouched. I don't add null checks or restructure the handlers, because the intent is parity. Other files need the same treatment. A couple of them also use call names like Logger.logException that differ from the new API, so each logger call deserves a look. A test only needs to confirm that each button still opens the message activity or the search UI with the same keyword.